Nearly every UI test starts the app harness and then separately logs in as the admin before doing anything. That two-step opening is repeated across the suite, and a forgotten login call is easy to miss. Tests that need a logged-in session should get one in a single step.

Today each test in this class opens with AppHarness.start(DocumentManager::new) inside a try-with-resources and calls app.loginAsAdmin() as its first statement, before opening "changepassword" or "changeuserinfo". The same pair appears in many other test classes, including the calendar, feedback, signature and notification tests. In DocReleaseTest the login hides inside a private open helper. The pair always travels together, so it belongs in the harness.

I'll give AppHarness a loggedIn factory that starts the app and logs in as admin, and switch these call sites to it. The tests still close the harness through try-with-resources. The screens they use, "#passwordTextField" and "#firstNameTextField" holding "An", depend on the admin session, so the factory has to be finished logging in before it returns. Otherwise the first waitFor could race the login.

I'm keeping start for tests that exercise the login flow itself, rather than folding the login into start. Other classes need the same edit, and DocReleaseTest's helper must drop its own login call. The existing assertions already cover the behaviour.